The drawer and toolbar code in MainActivity and BaseActivity2 calls members with unclear one-letter names: `c().a(title)`, `toggle.a()`, `drawer.g`/`drawer.f`, `navigationView.c(0)`, and `.a`/`.b`/`.c` on the MaterialDialog builder. These probably do not resolve against the support-library and material-dialogs APIs, so the screen titles, the drawer toggle, back-to-close-drawer and the feedback and theme dialogs cannot be trusted. The app should use the ordinary API names. The Robolectric tests must also check titles, drawer state, navigation taps and dialog answers the way these AppCompat screens actually behave.

Today the activities set the title through `c().a(title)`, sync the toggle with `toggle.a()`, read the nav header with `navigationView.c(0)`, and test and close the drawer with `g` and `f`. The dialog builders chain `.a`, `.b` and `.c`. I cannot map these names to the libraries with confidence, so I am replacing each with the call its context implies. That means `getSupportActionBar().setTitle`, `syncState`, `getHeaderView(0)`, `isDrawerOpen`/`closeDrawer`, and `title`/`content`/`inputType`/`show`/`positiveText`/`build`. The feedback builder already uses `.input(...)` and the theme builder uses `.adapter(mAdapter, null)` and `.show()`, which supports reading the builders this way.

The tests need the same care. They read `getActionBar().getTitle()`, but these are AppCompat activities that install a Toolbar through `setSupportActionBar`, so the title lives on the support action bar. I'm switching MainActivityTest, MovieDataTest and StartAppTest to `getSupportActionBar()`, casting to AppCompatActivity where the variable is a plain Activity. The `answer` helper casts the latest dialog to AlertDialog. Since feedback and theme go through MaterialDialog, it has to accept either kind. For MaterialDialog it maps BUTTON_NEGATIVE to `DialogAction.NEGATIVE` and anything else to POSITIVE, then clicks that action button.

Drawer checks are the subtle part. An animated open or close never settles under Robolectric because no frames are drawn. Asserting `isDrawerOpen` right after a tap or back press would then be unreliable. So I'll open the drawer without animation, and add a `drawerOpen` helper. It idles past the slide duration, calls `computeScroll` once so the helper finishes, idles again, and then asks `isDrawerOpen`. I prefer this to faking the layout, because the app's real `closeDrawer` path still runs. Tapping a menu entry by clicking its TextView probably misses the listener, which likely sits on the item row. So `tap` clicks the TextView's parent.

The tests should pin down these behaviours. Tapping the current entry closes the drawer without starting an activity or finishing. Back first closes an open drawer, then shows the click-back-again toast. Titles read from the support action bar match the screen.